The shared one-argument callback that drives the practice sync retry and the score-card actions does not read as ordinary Kotlin. Its retry path starts work through helpers with unclear names and positional flags instead of a normal coroutine scope and launch. It also carries a fallback branch that closes and drains a channel, which no part of the app appears to use. The callback should keep doing what callers rely on for kinds 0, 1 and 2, and read as plain, maintainable app code.

For kind 0 the callback builds a scope with F_2.a(U_2.c), then hands I_2.f that scope, two nulls, a RetrySyncCallbackCoroutine built with a trailing null, and the number 3. From how it is used, this is a fire-and-forget launch of the retry-sync work for the given use case, practice id, flag and listener. The positional nulls and the 3 say nothing to a reader. I can write the same thing as CoroutineScope(U_2.c) followed by scope.launch, calling the coroutine object inside the block. That keeps U_2.c as the context, although it is unclear what that context is. RetrySyncCallbackCoroutine then has to take just the four values and be invocable as a suspend call. That constructor lives elsewhere and still needs a look to confirm it matches.

The else branch covers any kind other than 0, 1 or 2. It casts target to MultiCaseCallback, closes a channel reached through g2.t_2 and r7.b_2 with the throwable, and passes each drained element to the callback. That is channel internals, not app behaviour. It probably has no caller in the app, and I want to confirm that nothing constructs this lambda with a kind outside 0–2 before I move the branch out of the build. Once it is gone, the F_2, I_2 and MultiCaseCallback imports go as well, and the coroutine imports come in. Since the when is a statement, it needs no else, and an unknown kind simply does nothing.

Kinds 1 and 2 stay as they are, so the animator end action and the analytics report are untouched. A test should check that kind 0 runs the retry with the practice id, flag and listener it was given and reports the result through that listener. It should also check that kinds 1 and 2 behave as before.